In FishPondWallpaper, three private helpers have one-letter names: n(), l() and m(). Readers cannot tell what they do without opening them, so the setup code and the per-frame code carry inline remarks like "Loads the background texture" and "Height map" just to explain the calls. Comments elsewhere also refer to these helpers by their letters. I want these helpers renamed after what they do, with the calls and the comments that mention them kept consistent. Behaviour must not change. This is purely to make the wallpaper's setup and water simulation easier to read and maintain.

There are three helpers. n() loads the background texture, and it branches on useBitmapBackground and wallpaperBitmap. l() builds the index array for the water grid: 50 × 50 cells with 6 indices each, which the comment says is the index count given to waterMesh. m() steps the water height map, looping over 51 × 51 points. The frame code then swaps heightPrevious and heightCurrent so that no array is copied. The callers make sense only because of trailing comments, and several block comments also name the helpers by letter. One says waterMesh must exist before l() and updateVertices() fill it. Another says rows are 51 vertices wide, the same width l() uses. A third says the swap makes heightCurrent the map m() just wrote.

The clearest fix is to rename the helpers for what they already do: loadBackgroundTexture, fillWaterIndices and stepWaterHeights. Once the names say what the calls do, the trailing comments on the call sites are redundant, so I drop them. The one exception is the speed-initialisation comment, which belongs to applySpeedLevel() and has nothing to do with these helpers. I could keep the letter names and add more comments instead, but that only spreads the explanation further. Nearby helpers already have descriptive names, such as applySpeedLevel, applyFishTypes, updateVertices and reloadBackground, so the new names match the rest of the class. I am deliberately not touching the inherited single-letter methods like a(), or the base types a and i. Those names probably have to match the superclass or interface, so renaming them would break overrides.

Every call site has to change. The background loader is called in three places: the setup sequence, reloadBackground(), and a later method that calls it just before rebuilding the fish. fillWaterIndices is called once, in setup. stepWaterHeights is called once, in the frame update. The comments that mention l() and m() must be rewritten too, or they will point to names that no longer exist. All three methods are private, so nothing outside the class can call them. Still, I will search the project for any reflective or string-based use of "n", "l" or "m" before I rename them. The order of calls during setup stays exactly as it is, because applyFishTypes() depends on spawnMargin and on the speeds that applySpeedLevel() sets.

This is a pure rename, so no new test is strictly needed. The useful checks are that the project compiles and that the wallpaper behaves as before. The background should load and reload on toggle, the water mesh should render the same 50 × 50 grid, and ripples should still spread frame to frame.